Two Robolectric test classes, StartupTest and AppStart, each keep their own copy of the same setup and teardown. It serves the sample directory on a local port and points the app's config URL at it. That copy should live once in a shared place, so the two classes can't drift apart.

Right now StartupTest and AppStart each hold a lateinit StaticFileServer in their companion object. Their @BeforeClass starts it on port 18089 over File("sample") and sets the kids.configUrl system property to baseUrl plus the config path. Their @AfterClass closes the server and clears the property. StartupSupport already holds the other shared helpers, like runUntil, so the server lifecycle fits there too. I'll keep a nullable server field. serveSample returns the base URL, and stopServing is null-tolerant, so calling it when nothing was started does no harm.

The test classes keep their JUnit class hooks and delegate to these helpers. AppStart prints server.baseUrl, and that field goes away, so it will print the kids.configUrl property instead. The printed text changes a little, which seems fine for a diagnostic line. Both classes use the same port. If they ever run at the same time they will probably clash, just as they do today. The current tests passing unchanged is enough to confirm this.